The home screen's button-action card (key 15) has a layout that lacks the views its holder binds: the enable switch and the text showing the chosen action. The existing test only passes because it adds those views to the card by hand, which hides the gap. The card's own layout should carry these views so it works as it is. The test should also check that headers saved for the button's webhook show up in the request editor.

Right now the test in ButtonActionScreensTest makes card key 15 through HomeAdapter.onCreateViewHolder. Before it binds, it builds a CheckBox with id switchButton and a TextView with id textViewButtonValue and adds both to card.itemView. The comment there says why: SwitchItemHolder binds these views, and the card's layout does not hold them yet. So the test passes, but only because it patches over a layout gap the real app still has.

I want the layout to carry both views and the test to stop adding them. Then it can simply bind the card, find textViewButtonValue in the item view, and click it to open the picker. I could make the holder skip views it cannot find, but that would hide the missing control instead of fixing it. The layout changes for each home theme are in other files and probably need their own look. A test that walks every card key but 3 and 12 in themes 0 to 2, binds each card, and checks that some visible TextView shows text would guard against the same gap on other cards.

I am also extending the test past the action pick. After it confirms action 101 is stored, it adds an Authorization header to the button's webhook settings. Then it opens ButtonHttpRequestActivity and checks that the editor works on that same settings object. Finally, the first child of containerHeaders should read "Authorization: Bearer 1". That pins down that the editor lists headers already present when it opens. The CheckBox import is no longer used, so it goes.